The URL check in JSUrlChecker lets through URLs whose path starts directly with "/LFT-GuidanceLearn/quest/", "/LFT-GuidanceLearn/bookcontent/" or "/LFT-GuidanceLearn/bookstore/". It only rejects them when some prefix comes before the segment. These paths should be rejected wherever the segment appears, including at the very start of the path.

Today the checker builds a URL, takes its path, and returns false when indexOf of one of the three LFT-GuidanceLearn segments is "> 0". indexOf returns 0 when the segment begins the path, and that is the usual case for a URL like host plus "/LFT-GuidanceLearn/quest/x". So the condition misses exactly the most common shape. Only paths such as "/app/LFT-GuidanceLearn/quest/x" are caught, as the existing comment admits. The cause is an off-by-one in the comparison: -1 means "not found", so any result of 0 or more is a match.

I'll change all three checks to ">= 0" and rewrite the comment to say both forms are rejected. Using contains would read better, but keeping indexOf keeps the three checks parallel with the least churn. Tests should cover a path with the segment at index 0 and one with a prefix, for each of the three segments, and check that both return false. Unrelated paths should still fall through, and the MalformedURLException branch should behave as before.